The brand list reads each brand from the server into the Promotion model and stores the brand fields in unrelated slots: the image goes in the start time, the description goes in the end time, and the height and width go in count and total. This makes the code misleading and easy to break. Brands need their own model with fields named for what they hold.

Right now BrandListResponseHandler builds a Promotion for every entry in the brands array. It puts brand_pic into startTime, up_logo into url, brand_desc into endTime, pic_height into count and pic_width into total. BrandStoreAdapter then reads those getters back to load the images and size the store image, and BrandItemClickListener casts each item to Promotion to get the id. This works only because every piece agrees on the misuse. Anyone reading getStartTime() as an image URL would be confused, and any change to Promotion would silently affect brands. I'll add a small Brand class with id, image, logo, description, imageHeight and imageWidth. I'll map the same JSON keys onto it, switch the casts in the adapter and the click listener, and update the adapter's comment. I won't add anything to Promotion, because that would only make it bigger.

Behaviour must stay exactly the same. The sizing guard becomes getImageWidth() != 0, and the integer formula becomes (screenWidth/2 − 36) * height / width. A test should check that each JSON key ends up in the correct Brand getter and that the computed sizes do not change. The brands list type in the activity probably needs a look.